Our model classes, including the chain balance row and the history and hub state types, validate required constructor arguments and compare fields in equals through a small in-house helper, runtime.Checks. That duplicates what the Kotlin runtime already provides to everything else in the app. We want these classes to use the Kotlin runtime's standard parameter-check and null-tolerant equality helpers instead, with no change in which arguments are required or in how equality behaves. That leaves one convention for these checks across the code. It also leaves the in-house helper with fewer callers, or none.

Right now ChainBalance's constructor calls Checks.checkParameter for chainKey, networkKey, assetGroup and adapter. balance and error stay nullable. The copy path repeats those four checks against the source object's fields before it builds anything, so a source with a null required field fails early. equals uses Checks.areEqual for chainKey, networkKey, adapter, balance and error. It compares assetGroup by reference and deviceBound and loading as primitives. The behaviour is fine. What I want to change is where it comes from: the same idiom lives in HistoryEntry, ChainHistory, HubViewModel, EcoBenefitUiState and probably more. Every one of them calls the in-house helper rather than the Kotlin runtime's own intrinsics, which the app already carries.

I am switching to kotlin.jvm.internal.Intrinsics directly. I am not reworking Checks to delegate, and I am not rewriting the checks as Objects.requireNonNull or Objects.equals. Those alternatives either keep the extra layer or shift exception types and messages in ways callers might notice. The one real trap is argument order. Checks.checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I swap mechanically without reordering, the chainKey and networkKey sites still compile, because those values are Strings. It would then null-check the literal string and never the value. So every call site has to be flipped, and I keep the name strings exactly as they are. areEqual takes its two operands in the same order in both helpers, so those sites are a straight rename.

Edge cases to keep: the copy method still has to check chainBalance's fields and not the new values. It still builds the copy with loading false, so the mask comments stay true. The assetGroup reference comparison in equals is left alone. I am not changing hashCode here, since it goes through HashingUtils. Whether Intrinsics throws the same exception type as Checks did still needs a look. Callers or tests that catch a specific type could depend on it.

The same swap has to happen in every class that imports runtime.Checks: the ones named above plus any others. Once they are done, I should search for remaining references to decide whether runtime.Checks can be deleted or must stay for someone else.

A test should construct ChainBalance with each of the four required arguments null and assert that it throws, with the parameter name in the message. That catches a reversed argument order at once. It should also construct one with null balance and null error and assert that this succeeds. For equals, it should check that two rows with null balance and error are equal, and that a difference in adapter, balance or error makes them unequal. For copy, it should check that a source with a null required field throws before any object is built.